The service locator's factory passes `YetiArchLifecycle()` through an explicit cast to `AppStateProvider`, which adds nothing. The cast is noise, may draw compiler or lint warnings, and keeps an import alive only for that cast. The construction of `DefaultServiceLocator` should read plainly, with no change in behaviour.

Today the factory builds `DefaultServiceLocator` from the application context, a `YetiArchLifecycle()` upcast with `as AppStateProvider`, the AWS config, `Constants.defaultAppConfig` and the retrofit builder factory. The second parameter probably already expects an `AppStateProvider`, and `YetiArchLifecycle` probably already implements it. If so, the upcast never narrows anything and Kotlin treats it as redundant. The only thing keeping the `AppStateProvider` import is that cast, so once the cast goes the import goes too.

I'll pass `YetiArchLifecycle()` directly rather than declaring a typed local, since either would only restate the parameter type. I still need to confirm that `YetiArchLifecycle` really implements `AppStateProvider`. If it doesn't, the cast throws at runtime today, and removing it turns that into a compile error, which is an acceptable way to surface it. The same kind of cleanup fits the redundant cast in `UsageManagerImpl` and the explicit `Integer.valueOf` boxing in `NestActivity`. No test should change. A compile check plus any existing service-locator creation test covers it.